Registration and account screens misbehave in a few ways. A registration refusal that arrives without a message crashes the screen when it is logged. A profile with no birthday set crashes login, registration and the profile refresh. Leaving the register or forgot-password screen mid-countdown leaves the verification timer running. The password the user types is written to local storage after registration, login and a password change, and it should not be kept at all. A password change is also reported as a success on unexpected result codes. Each of these should be fixed.

In the register screen, the REGIST_ERROR branch logs msg.obj.toString(). When the server refuses with only a ResultCode and no message, obj is null, so the log line itself throws after the toast. Using String.valueOf keeps the log and prints "null" instead. After a successful registration, "password" and "temp_password" are written to SpCache next to token and username. Nothing should keep the plain password, so I'm dropping both writes. The login path's "temp_password" write and the one in ModifyPwdFragment go too. In ModifyPwdFragment, the check also needs to treat only ResultCode 0 as success rather than only rejecting 1. Its empty catch should route to callError.

The user-info callback calls data.getBirthday().split(" "). A profile without a birthday omits that field, so getBirthday() is null and the whole login handoff dies before doAppLogin. I'm guarding the trim so a null birthday is stored as null, not replaced with a default. The same guard belongs in the login handler and in CenterFragment's refresh, which can also get a reply with no data object at all. In that case it should leave the displayed values alone.

The countdown is a CountDownTimer started in the verify-code flow and never cancelled, so its onTick keeps touching the button of a finished activity. Cancelling it in onDestroy, with a null check because the timer may never have started, fixes this. ForgetPwdActivity needs the same cancel. Tests should cover a message-less refusal followed by a successful register, a login and refresh with Birthday null, a non-zero, non-one result code on password change that does not finish the page, and that no typed password remains in SpCache.